The register screen's binding exposes views only under names derived from their layout ids, such as passwordActivityRegister and panelBackground. Other code probably expects shorter, role-based names: security code input, password input, back toolbar, agreement text, and the parent layout. The binding should offer those names as well, pointing to the same views, so callers compile without the existing names breaking.

ActivityRegisterBinding now holds one final @NonNull field per view, named after the layout id: agreementActivityRegister, backActivityRegister, panelBackground, passwordActivityRegister, securityCodeActivityRegister and others. The constructor assigns each one from its parameter. Callers that use role-style names like passwordInput or backToolbar probably fail to compile against this class. Other bindings in the project, such as the update-password, forget-password and feedback ones, are getting the same kind of aliases.

I'll add final aliases that point at the existing fields rather than rename those fields, which is what the feedback binding is doing. Renaming would break every current caller of the id-based names. An alias costs nothing, since both names refer to the same view instance. Each alias is assigned after its source field, so it never reads null and @NonNull still holds. The constructor signature and the inflate/bind path don't change. The name parengtActivityRegister looks misspelled, but callers probably use that exact spelling, so I'll keep it as is; that needs a check. A test should bind the layout and assert identity, for example that passwordInput is passwordActivityRegister and parengtActivityRegister is panelBackground.